In the message list, a failed load-more currently replaces the whole list with the error view. The spinners are also left running, and pageNum stays advanced, so the next attempt skips that page. A failed later page should leave the list visible, stop both spinners, and let the same page be fetched again. A failed first page should still show the error view.

Right now, in getListData, any response id other than 200 calls emptyLayout.showEmptyOrError(-1) and then showText(errMsg), whatever page was being fetched. For page 2 or later, that error state covers rows that were already loaded. Nothing resets swipeToLoadLayout's refreshing or loading-more state, so the spinner probably keeps spinning. pageNum has probably already been bumped by the load-more handler, so a retry would ask for the page after the one that failed.

I'll branch on pageNum. If it is greater than 1, I decrement it and leave the list alone. Otherwise I keep showEmptyOrError(-1). In both cases I call setRefreshing(false) and setLoadingMore(false), behind a null check on swipeToLoadLayout, and keep showText(errMsg). The same pattern is going into the sibling list activities for consistency. The javadoc needs updating to match. A test should fail page 2 once and check that the loading-more spinner stops, the row count is unchanged, and a second load-more then brings in the extra rows.